The wireless pairing service can crash the app. This happens when notifications are unavailable or the setup controller is already busy at launch, because it stops itself before entering the foreground. Those cases should end cleanly with the "start failed" message, not a crash.

Right now, in the start path, I fetch the controller and pick the initial message. If notifications are unavailable or controller.busy() is true, I call finish with pairing_start_failed and abort false, and all of that runs before the try block that builds the notification and calls startForeground. A service launched through startForegroundService that stops before it calls startForeground brings the app down, so this early exit is exactly the crash path.

I'll move the same check to just after startForeground succeeds and started is set to true. The condition, the pairing_start_failed message and abort false all stay the same, since no controller operation exists yet at that point. The timeouts and attached are still only set after the check passes. Skipping startForegroundService from the caller in these cases would need its own checks and could still race, so checking inside the service is simpler. finish now runs with started already true, so it can post or clear the notification; that path probably needs a look. A test should launch with notifications disabled or the controller busy and assert there is no crash and the service ends with the failure message.